Network checks across the app go through a utility class named NetworkUtils2, while the project also expects a plain NetworkUtils in the same package. All callers should use the single canonical NetworkUtils, with the offline and Wi-Fi behaviour left exactly as it is.

In NewsWebChannelFragment, initData calls NetworkUtils2.isNetworkAvailable(getActivity()). When it returns true, otherWebView becomes visible. Otherwise it is made invisible, not gone, and the URL loads either way. The same NetworkUtils2 dependency appears in many places: the home news refresh paths, BaseActivity.checkNet, the video and voice screens, the failure overlay's reload, the card items and AboutUsActivity. The only need is to point every caller at NetworkUtils in com.veldalio.so.utility. Swapping the import and the qualified call is the least invasive way to do that. I will not touch the visibility logic or the comment.

Before switching, I need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and, for the video paths, isWifi(Context) with matching semantics. Any leftover NetworkUtils2 reference in files I haven't opened still needs a search, or the build will break once NetworkUtils2 is retired. A test should pin down that otherWebView is VISIBLE when connectivity is present and INVISIBLE when it is absent.